When the crop region already matches the requested output size, the frame conversion step in EncoderVideoFrameUtil returns a bitmap that has already been recycled. Any later use of that frame then fails. Conversion should work whether or not scaling actually changes the bitmap.

The method crops src into cropped, clamping the crop width and height to the source bounds. It then calls Bitmap.createScaledBitmap(cropped, outW, outH, true) and recycles cropped whenever it is not the caller's src. Android's createScaledBitmap can return the same bitmap object when it is already the requested size. So when the crop happens to equal outW by outH, scaled and cropped are one object. Recycling cropped then recycles the bitmap we are about to hand back, and later use of it probably breaks.

The fix is to skip the recycle when cropped is scaled, as well as when it is src. That is simpler than copying the bitmap or comparing dimensions before scaling. An identity check covers exactly the aliasing case and adds no allocation. A test should cover a crop that already matches the output size and check that the returned bitmap is not recycled. It should also confirm that a real intermediate bitmap is still recycled when a resize does happen.